The questions module's classes import CommonUtil from com.alibaba.mobileim.gingko.utils. That class is now expected under com.alibaba.mobileim.gingko.utility, so these imports probably no longer resolve and the module will not build. Every questions class using CommonUtil should pick it up from its new package, so the module compiles again.

This file, like several others in the questions module, imports CommonUtil from com.alibaba.mobileim.gingko.utils. The class now lives in com.alibaba.mobileim.gingko.utility, so the old import probably points at nothing and compilation fails. The fix is to change the import to the new package. A shim class left in the old package would avoid touching callers, but it would keep two names for the same helper. Retargeting the imports is the cleaner option.

CustomImageLoader sits right next to it in the import block and is still imported from gingko.utils. I leave that import alone, because only CommonUtil is moving, and I should not assume the whole utils package has been relocated. The same one-line import change is needed in every class that uses CommonUtil, including the adapters, the share classes and the list screens. I still need to check that no file is missed and that nothing refers to the class by its fully qualified old name. The real check here is a clean build of the module, since no behavior changes.